The park search list shows stale data while scrolling. A row that should have no free-time label can still show one left over from an earlier row, and the price label keeps old text when a park's count type is neither 0 nor 1. Paging also drifts. Reaching the end of the results, or pulling to load more while location permission or GPS is off, can skip pages later, and the load-more spinner may never stop. Location updates also keep running after the screen is closed. Each row should show only its own data, paging should stay consistent, and location should stop with the screen.

In the item binding, `tvShowTime` is made visible and filled only in the free-time branch. No path hides it again, and `tvShowMoney` is set only for count types 0 and 1. Because adapter rows are recycled, a row bound to a park without free time, or with another count type, keeps whatever the previous occupant left behind. The comment there even says other types "leave the label text as it was", which is the bug. I'll add the missing else branches so the time label becomes `GONE` and the money label is cleared. I prefer this to resetting everything at the top of the bind, because it keeps each decision next to the code that makes it.

In `loadParkSearch`, when a later page comes back empty, the code shows "没有更多数据了" and returns, but `page` stays advanced. The load-more path probably increments `page` before requesting, so each fruitless pull pushes the counter further past the real end. If data appears later, pages get skipped. Stepping `page` back by one in that branch keeps the counter on the last page that actually held data. Page 1 is handled separately and needs no change.

The location check has the same problem on its failure paths. When permission is missing or GPS is disabled, it shows a reminder dialog and calls only `finishRefresh`. If the call came from load more, the counter stays advanced and the load-more indicator keeps spinning. I'll decrement `page` only when it is above 1, so a refresh at page 1 is untouched, and call `finishLoadmore` alongside `finishRefresh`. Calling both is harmless whichever gesture triggered it. I'll need to confirm that the refresh handler resets `page` to 1 before it gets here.

On the success path, a new `BaiduMapUtil` and `LocationClient` are created and started on every call, and the old client is never stopped, so earlier listeners can keep firing and deliver duplicate results. I'll stop any existing `locationClient` before replacing it, and override `onDestroy` to stop it before calling super. Reusing a single client would also work, but stopping and recreating keeps the existing structure and is less invasive. A test should check four things: a recycled row loses a stale free-time label and stale price text; an empty second page leaves `page` unchanged overall; a load more with GPS off rolls `page` back and stops the footer; and destroying the activity stops the client.